This composable content lambda, and the screens built the same way, type the composer, the applier, state holders and the composition-local map with short unclear names such as H.m_2, H.e_2, H.o0_2, H.t1_2 and H.z0_2. Readers cannot tell what these stand for without tracing them, and the code cannot be checked against the Compose runtime API it really uses. I want these values typed with the standard Compose runtime types, the same way in every affected screen. What each screen renders, its applier guard and its cast failures must not change.

Today renderContent takes its composer as H.m_2, and invoke casts p1 to that same type before narrowing p2 to an Int. Inside the layout blocks, each call to composerImpl.o() is stored as a z0_2. The guard that calls E6.o_2.I() and then throws NullPointerException tests the applier against H.e_2. In the program-list branch, handler is cast to o0_2<*> and held as t1_2<*>, and its value is then cast to String at each use. One inline composable is cast to a function type of (H.m_2, Int) -> Unit. Nothing in these spots is wrong in behaviour. The trouble is that the names say nothing.

From how they are used, I read these types as the Compose runtime's Composer, Applier, MutableState, State and CompositionLocalMap. The casts into the lambdas take a composer and a change mask. The guard checks the applier before a node is emitted. The state values are read through value, and o() returns the current locals. So the plan is to import the runtime types, use them in the signatures, locals and casts, and drop the H.o0_2, H.t1_2 and H.z0_2 imports. The concrete composer stays B_2, because its members g0, t, o, N and a are what the body calls. I am only replacing the abstract names at the edges.

Applier is generic, so each is and !is check has to be written against Applier<*>. A raw type will not compile, and picking a concrete type argument would be unchecked and misleading. The two places that compute hasApplier once and reuse it for the nested boxes keep that pattern, with only the type test renamed. For programsState, I keep the cast to MutableState and the declared type State. That preserves the current rule: the object must be the mutable kind, while the code only reads value. The cast of the value to String stays as it is, so a value of any other type still throws ClassCastException.

The main risk is an assumption of equivalence. Before the swap, I need to confirm that what flows into these casts really is an instance of the runtime types. The composer passed into invoke, composerImpl.a, and the state objects handed over as handler all need that check. If any of them is a different class, a cast or an applier check that passes today would start failing. For the applier check, that would mean E6.o_2.I() followed by NullPointerException. The same does not hold for the function-type cast around showSearchBar, because its parameter types are erased at runtime.

The other screens need the same treatment, or the codebase ends up with two spellings for one type. In the account navigation lambda u_2, the Composer casts and the State read of the entries list change. RadioContentLambda needs the Composer signature, the Applier guards and the State cast for visibleIndexState. In ContentLambda, the bare m_2 casts become Composer, so that file probably also needs a matching import, which I still have to check. Any further files that import H.m_2, H.o0_2, H.t1_2 or H.z0_2 need a sweep too.

Tests should pin down that nothing changed in behaviour. invoke should still accept any Number for p2 and narrow it to Int. An applier that is not an Applier should still end in NullPointerException after E6.o_2.I(), both in the single-check blocks and in the reused hasApplier path. A handler that is not a MutableState should fail at the cast. A non-String query value should still throw ClassCastException. A normal composition should emit the same layouts as before.